The media-controls test feeds its fake microphone instantly, so audio capture runs far faster than a real 8 kHz 16-bit device would. The test also writes a debug PNG under /tmp. Reads should arrive at a realistic pace, and the test should leave no stray files behind.

Right now the ShadowAudioRecord source in P808MediaControlsTest returns len straight away from readInByteArray and bumps micReads. The capture thread spins as fast as the CPU allows, so micReads climbs without limit and the audio path is exercised under a load no real device produces. That can starve other threads or skew any timing the test relies on. I make each read sleep for len / 16 milliseconds. At 8 kHz with 2 bytes per sample that is 16 bytes per millisecond, so silence arrives at about the real rate. Pacing the source this way is simpler than throttling the consumer. If the sleep is interrupted, I restore the interrupt flag so capture shutdown still works, and the read still returns len.

The MediaFlow.draw call to /tmp/w4-J25.png is a leftover debug aid. It writes outside the test sandbox, so I drop it. The playback test has the same kind of draw calls, and they go too. The assertions stay the same: both snapshots exist and the capture-path toast appears within 5000 ms.